The image detail screen's fragment still calls several helpers through short, unclear names (such as `j_2`, `r_2`, `h_2`, `s0_2`, `j0_2` and `androidx.activity.result.d_2`). The rest of the project now builds against the real Kotlin standard library, kotlinx.coroutines and AndroidX classes, so these references either break the build or hide what the code does. The fragment should behave exactly as before: null checks, the uninitialized-view error, and loading remote images in the background while showing local files directly. It should be written against the real, named library APIs so it compiles alongside its neighbours and can be read and maintained.

Right now `onCreateView` and the image-loading branch rely on a handful of unclear helpers. The two-argument `j_2.e` and `j_2.d` calls carry messages like "inflater" and "v.findViewById(...)". In Kotlin's runtime those are the parameter and expression null checks, which are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `j_2.h("imageView")`, followed by `throw null`, is the lateinit guard, which is `Intrinsics.throwUninitializedPropertyAccessException`. `r_2.e(path, "http", false, 2)` is a prefix test that passes `false` as the flag and probably means "not ignoring case". `h_2.f(s0_2.e, j0_2.c, null, task, 2, null)` is a coroutine launch on some scope and dispatcher with a default start. The `Companion` secondary constructor takes a marker type of unclear origin, which is the synthetic default-constructor marker.

Neighbouring classes are moving to the same real types. The observer and click listener now use `Intrinsics`, `Realm`, and the binding from the `com.fensatro.visualization.free.databinding` package. The pager adapter extends `FragmentStatePagerAdapter` and exposes `getDream`. That leaves this fragment as one of the places still pointing at names that probably no longer resolve. Mapping each call to its named equivalent one for one is lower risk than restructuring the fragment, because the control flow and the ordering of checks stay intact.

For the prefix test I'll use plain `String.startsWith("http")`. It is case-sensitive, and I read the `false` flag as that. Anything beginning with "http", including "https", still goes down the remote path. For the launch I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'm inferring that the old scope and dispatcher were the global scope and the IO dispatcher; the "remote images load in the background" comment supports that, but it is still a guess. The block is a lambda that builds a `VisualizationImageLoadTask` from the activity, path and view, then invokes it with the continuation. That means `VisualizationImageLoadTask` needs a three-argument constructor and an `invoke(Continuation)` entry point, and I still need to look at that class to confirm it matches. The old call passed a trailing `null`, probably a continuation slot, which is why I'm dropping it here. The log message that `d_2.a` built becomes an ordinary `StringBuilder` chain that produces the same "path … exists: " text.

A second option is to keep thin local wrappers with the old names and make them delegate to the real APIs. That would keep call sites short, but it preserves names that tell a reader nothing. It also diverges from the neighbouring classes, which call `Intrinsics` directly. So I'll inline the real calls instead.

Several edge cases must keep working. A null `imageView` in either branch must still throw before use, and the click-listener setup must hit the same guard. Each null check has to keep its exact argument name, because those strings end up in exception messages. A local path that doesn't exist still logs `false` and continues down the direct-display branch, as before. Nothing new cancels the global-scope launch if the fragment goes away; that stays as it was.

A test should check that an "http…" path launches the background load and skips the local branch. It should check that a local path logs its existence, sets orientation to -1 and loads directly. A null inflater should raise a null-pointer error naming "inflater". Reaching the load or click-listener code without an inflated view should throw the uninitialized-property exception for "imageView". Finally, the project should compile once the task class's constructor matches.